The camera-permission helpers for NewMyPageFragment no longer fit the fragment. They import PermissionUtils from an unclear package instead of the permissions dispatcher library. They call openCamera, captureImage and showPermissionDenied, which are not what the fragment now uses for its scan flow. The fragment also calls these helpers through a static-style holder, passing itself as the argument. The helpers should compile against the fragment as it stands, with the same request and result behaviour as the sibling permission file.

Right now requestCameraPermission checks the camera permission with PermissionUtils.hasSelfPermissions. If it is held, it calls openCamera; otherwise it requests it with code 7. onCameraPermissionResult maps code 7 to openCamera and code 8 to captureImage, and sends a denial to showPermissionDenied. The PermissionUtils import points at a package whose name is unclear. The fragment reaches these helpers as PermissionHelper.requestCameraPermission(this), which a bare extension function cannot satisfy. The sibling handler for codes 5 and 6 is moving to startCodeScan, onCameraPermissionDenied and showNfcSettingsDialog, so I align this file with those names. I am not inventing a separate vocabulary.

I keep the extension functions and add a thin PermissionHelper object that forwards to them. Existing extension-style callers keep working, and the fragment's call form resolves too. Converting everything to the object would force more call-site churn. I switch the import to permissions.dispatcher.PermissionUtils. Codes 7 and 8 and the verifyPermissions checks stay as they are. Code 8 is still never requested here, so its branch only runs if something else sends it. The fragment has to expose startCodeScan, onCameraPermissionDenied and showNfcSettingsDialog with accessible visibility, and that still needs a look. A test should pin down a few things. Already-granted permission goes straight to startCodeScan. Code 7 granted calls startCodeScan. Any denial calls showNfcSettingsDialog. An unknown request code does nothing. The PermissionHelper entry points should behave the same as the extensions.